GetContentPidUseCase still reads repository results as Arrow Either values. The detail repository and the other detail use cases are moving to the app's own Result type. This use case needs to follow so it compiles against the new return type and keeps its current pid behaviour.

Right now GetContentPidUseCase calls detailRepository.getContentPid only when the content string is all digits. It then matches on Either.Right, reading result.b, and Either.Left, reading result.a. The success branch logs the pid list and keeps only the first pid. An empty list ends in Option.empty, the same as an error or empty content. The failure branch logs the error and returns Option.empty<String>(). Neighbouring code such as UnTagItemUseCase now returns app.result.Result and tests isSuccess() instead of isRight(). So getContentPid probably returns Result too, and the Either pattern match stops compiling.

The fix is a mechanical swap. I import app.result.Result, match Result.Success and Result.Failure, and read .value in both branches. I keep Arrow's Option as the return type so callers don't have to change. Both the repository signature and its mocks in tests need a look. A test should check three cases: success with several pids gives Some of the first one, an empty list gives empty, and a failure gives empty.